The protobuf helpers no longer build against the newer protobuf runtime. They call static encoding helpers on GeneratedMessage that this code can probably no longer reach, and the scope-resolution helper takes a project-specific parameters holder instead of Koin's own ParametersHolder. The helpers should compile against the current protobuf and Koin libraries, produce exactly the same encoded sizes and bytes, and resolve scoped objects the same way.

Today addStringSize and writeStringField hand list.getRaw(index) to GeneratedMessage.computeStringSizeNoTag and GeneratedMessage.writeString. In the newer runtime those statics are probably hidden from code outside com.google.protobuf. The builders have the same kind of trouble with memoizedSize, alwaysUseFieldBuilders and BuilderParent. I could call CodedOutputStream's String or ByteString methods directly, but getRaw can return either type, and the GeneratedMessage helpers pick the right one. So I'd rather keep that choice in one place: a small accessor inside the com.google.protobuf package that forwards to the same helpers. The builders need the same accessor for setMemoizedSize and alwaysUseFieldBuilders. They also need a common builder base that takes an Object parent, plus raw (Class) casts where ensureFieldAccessorsInitialized now wants a tighter generic type.

The behaviour of these helpers must not change. writeStringField still lets an IOException propagate before counter + step is returned, and resolveFromScope still resolves the binding first, then fails on a null scope with a NullPointerException from scope.getClass(), before calling scope.get. The only change there is that the parameter type becomes Koin's ParametersHolder. Tests should check that the summed sizes and written bytes match for both String and ByteString elements, that the counter does not advance when a write fails, and that the parameters reach scope.get unchanged.